When saving the cropped avatar to local storage fails, or the upload response cannot be parsed, the user gets no feedback. The app should tell the user that the upload failed (上传失败). It should not quietly carry on as if the new avatar were in place.

Right now the User_info activity crops the avatar, turns it into a circle, and writes it to faceImage.jpg on external storage through a BufferedOutputStream. If an IOException is thrown, it only prints the stack trace and then goes on to set the drawable on avatarView as if the save had worked. There is also a stream leak. os.close() is called only on the success path, so an exception thrown by compress or flush leaves the stream open. I'll switch to try-with-resources so the stream is always closed. In the catch block I'll show the "上传失败" toast and return early, so the avatar view isn't updated with an image that was never saved.

The upload listener has the same gap: a JSONException there is swallowed silently. It should call userInfo.showToast with the same message. That means showToast has to be reachable from the listener, which probably involves the base class and is still to be checked. A test should simulate a write failure and check two things: the toast appears, and the avatar view is left unchanged.